The DI container for the LorvoVo feature registers and unregisters its Koin modules through opaque calls: `g_2.F`, `r_2.R0` and `a_2.u()`, imported from unrelated-looking packages. Nobody can tell what load and unload do, or whether unload removes only this feature's definitions. It should use readable Koin calls, like the other feature modules, so its lifecycle is clear and maintainable.

Today `loadModule` wraps `lorvoVoModule` and `apilayerModule` with `r_2.R0` and hands the result to `g_2.F`. `unloadModule` calls `a_2.u()` with no argument at all. The comment says the first call registers both modules together, but the names tell me nothing. The argument-less unload is the worrying part: I cannot say which module it drops. I will replace these with Koin's own `loadKoinModules(listOf(lorvoVoModule, apilayerModule))` and `unloadKoinModules(lorvoVoModule)`, and drop the three strange imports.

I unload only `lorvoVoModule`, not `apilayerModule`. Other features such as Home, Ecoupon, Notification and ActivateCard load that shared module too, and removing it here could break them. Both properties stay `by lazy`, so load and unload each still run at most once, and a later load() does not re-register after an unload. The sibling containers get the same treatment. A test should check three things: after load() the LorvoVoViewModel can be resolved, after unload() it can no longer be resolved, and use cases from `apilayerModule` still resolve.